Composing a post with attached media has several problems. If I tap the video button before storage permission is granted, granting it opens the photo picker instead of the video one. With two pieces of media attached and no text, removing one disables the send button even though media is still attached. Typing text and then clearing it disables send even when gallery media is attached. Re-adding media also seems to stack extra dividers in the preview list. Send should stay enabled whenever text or any media is present, and the picker should match the button I tapped.

Right now both media buttons call `Utility.isStoragePermissionGranted` and then open the gallery with a fixed type, "photo" or "video". When permission is not yet granted, the only place that comes back is `onRequestPermissionsResult`, and it always calls `redirectGallery("photo")`. So a user who tapped the video button ends up in the photo picker after granting. The activity has to remember which button started the request. I'll keep that in a field, `galleryType`, which defaults to "photo" and is set in each click listener before the permission check, and the permission callback will pass it to `redirectGallery`. I could try to encode the type in the request code instead, but the permission request goes through `Utility`, which probably uses one fixed code. Changing that means editing shared code, so a field in this activity is the smaller change.

The send button state is worked out in two places, and both ignore picked gallery media. In the remove-item callback, after `listGalleryResultObject.remove(position)`, send is disabled whenever the text is empty, even if other items are still in the list. In the text-change path, the empty-text branch checks only `listBitmap.size() == 0`, so clearing the text hides send and leaves link mode even with gallery media attached. Both checks should require that there is no text, no camera bitmaps and no gallery results before turning send off.

In the text path `listGalleryResultObject` may not have been created yet, so I'll guard against null there. In the remove callback the list has just been used, and the comment says a null list or a bad position is logged and ignored, so calling `isEmpty()` after the removal should be fine. I still need to confirm that the early-out really happens before that point.

`setupAdapter` calls `addItemDecoration(new DividerItemDecoration(1))` every time it runs, and each pick of new media builds a new adapter, so the dividers pile up and the spacing grows. I could move the decoration into view setup so it is added once. But `setupAdapter` is where the RecyclerView gets configured, so guarding with `getItemDecorationCount() == 0` keeps the change local. That guard assumes nothing else adds a decoration to `recyclerViewImagePost`, which I should check.

Edge cases: the first press of either button still gets the right mode, because the field is set before the permission check whether or not permission is already granted. The enabling side of the text path, which sets `selector_button_send_post` and `isDisplayButtonSend = true`, stays as it is. Only the disabling conditions get stricter. Nothing else in the activity reads `galleryType`.

Tests should cover these cases. Tap video with permission missing, grant it, and the video gallery should open. Attach two gallery items with empty text, remove one, and send should stay enabled; remove the last and it should disable. Attach gallery media, type text, then clear it, and send should stay enabled with the media buttons unchanged. Call `setupAdapter` twice, and the RecyclerView should have exactly one item decoration.